The tab-switching code in the wealth screen names its indicator layout params `layoutManager`. That is misleading, because nearby code deals with RecyclerView layout managers, so anyone reading the click handler for the coin and integral tabs can misread what is being adjusted. The paging path also keeps a temporary for `bean.content` that adds nothing. The variable should be named for what it holds, and the pointless temporaries should go, both here and in a matching spot in the certification adapter. Behaviour must not change in any way.

In the click handler, both the `cl_coin` and `cl_integral` branches read the `iv_wealth_angle` ImageView's layout params as `ConstraintLayout.LayoutParams`. They set `horizontalBias` to 0.25F or 0.75F and assign the params back so the arrow relayouts. The local holding those params is called `layoutManager`. This fragment also sets up a RecyclerView (`rl_my_wealth`), so the name suggests a `RecyclerView.LayoutManager` when the value is really the arrow's constraint params. I'll rename it `angleParams` in both branches. That says what it is and matches the view id.

I'm keeping the reassignment of the params object. The existing comment says mutating the object alone doesn't trigger the relayout, so dropping the set-back would be a real behaviour change, not a cleanup. I'm also not pulling the repeated `findViewById` calls into a shared helper or view field, even though the repetition invites it. That would widen the change past a rename and mix a refactor into what should be an obviously behaviour-neutral edit.

In the paging branch, `val content = bean.content` exists only to be passed to `mData!!.addAll`. Inlining it changes nothing: the null check on `mData` still guards the call, and the comment about appending to the list handed to `MyWealthAdapter` on page 1 still holds. In the certification adapter, the loop over `postiton` stores `mData.get(i)` in a `Boolean` local and then negates it. Negating `mData.get(i)` directly unboxes the same way, so a null element would throw just as before, and the loop bound and early `break` stay the same. The other files changing alongside probably hold similar tidy-ups, and each deserves the same check that it is purely cosmetic.

No new test logic is needed. What should be pinned down is that tapping the coin tab puts the arrow at a 0.25 bias and tapping the integral tab puts it at 0.75. Loading a second page should still grow the shared list and refresh the adapter. The adapter's `topIsCertification` result should stay the same for a given list and position.